The video list adapter calls Picasso by its fully qualified package name inline, and the code around it writes out other library types the same way. This is noisy and hard to read. The adapter should read like the rest of the code, with behaviour unchanged.

In the adapter's thumbnail binding, a valid thumbUri is loaded with fit, centerCrop, a MaskTransformation over R.drawable.frame2 and the masked_thumbnail placeholder. For an invalid URL, any pending request on thumbnailView is cancelled and the placeholder is set directly, so a recycled cell never keeps an old thumbnail. Both branches spell out com.squareup.picasso.Picasso in full. The package already uses ordinary imports, so the inline qualifier adds clutter without resolving any name clash.

The fix is to import Picasso and use the short name in both branches. The load chain, the cancel path and the placeholder stay exactly as they are. I'm doing the same cleanup for MediaSource in the video item classes and for the RxJava Schedulers, Consumer and Predicate types in the download repository. I still need to check that no other class named Picasso is imported or declared in this file, since that would make the short name ambiguous. There is no behaviour to test beyond a clean compile. Existing checks of thumbnail binding for valid and invalid URLs should pass unchanged.